In the file helper screen, batch download silently skips selected files whose list row was never bound, for example files scrolled off screen or never displayed. The count of files being downloaded still includes them, so the numbers and the real downloads disagree. The screen can also crash or misbehave if the user types in the search box before the file list has finished loading, and the loading task touches shared list state off the main thread. Every selected, not-yet-downloaded file should download, loading should be race-free, and early typing should be harmless.

Right now the batch download loop walks files_search, counts every selected, not-downloaded model into sum, and then looks up a row view in views by message id. If there is no view it does nothing, so the file is counted but never downloaded. The views map is filled in getView, and only the first view bound for a message id is kept. ListView recycles convertView, so a single view object can end up stored under several message ids. The stale entries then point at rows that now show other files. Some files never get an entry at all because their rows were never bound.

I want every selected file downloaded whether or not it has a row, so the loop should always call download and pass whatever views returns, which may be null. That moves null handling into DownloadListener and the handler. The listener constructor currently looks up the progress bar right away, so I guard that and leave progressBar null when there is no row. In handleMessage, case 0 must still call adapter.notifyDataSetChanged so the row flips to "open" once it is bound, so I only guard the setVisibility call. Cases 1 and 2 do nothing but touch the bar, so I make their conditions require a non-null bar. I also need to check that download itself does not dereference the view before it builds the listener. If it does, that spot needs the same guard.

For views, the better rule is "the view currently bound to this id". In getView I first remove any entry whose value is this convertView, then put it under the current messageId. That stops a recycled row from driving the progress bar of a file it no longer shows. views.values().remove only removes one matching entry. Because I always remove before I put, a view should never be stored under more than one key, so that is enough. I considered keeping a progress state per model and letting the adapter render it, which would be cleaner. It is a much larger change to the adapter, though, while without it a download whose row gets recycled mid-flight still updates the old bar. The null-tolerant approach fixes the missing downloads without that rework. I accept that an off-screen download shows no progress.

GetFilesTask assigns files and appends to files_search inside doInBackground. That is a background thread, while the UI thread may read the same lists through the search watcher or the adapter. I keep only the DAO call in the background, store the result in a local field, and publish it to files and files_search in onPostExecute. The text watcher can fire before that point, when files and adapter are still null, so it returns early in that case.

An edge case is typing during load. The watcher returns early and the query is not applied once the load finishes, which is acceptable here. Another is a file that starts downloading without a row and is then scrolled into view. It gets no bar, but it still refreshes on completion through notifyDataSetChanged.

A test should select more files than fit on screen, start batch download, and check that the number of downloads started equals sum. It should also scroll so rows recycle during a download, and check that only the row currently showing the file displays progress. Finally it should type into the search box before loading completes and check that nothing crashes.